My-orders screen regressions to pin down. From the Mine tab, tapping the 新订单 row should take a logged-in user to their own order list. Each row there should say how many goods the order holds, counted by quantity: an order of 2 apples and 1 milk reads 共3件商品, not the number of lines. After I ask for a refund on a new order, the list reloads. Today it can come back showing the orders other people placed with me. It should still show only my orders, with the refunded one reading 申请退款 and its goods count intact.

The buyer-side tests open OrderActivity directly with Robolectric.buildActivity and check only the shop name, the 已付款 state and the total. That leaves the real entry point unchecked: the xindingdan row on the 我的 tab of MainActivity. The number_goods text is never checked either. In the refund test, the only order in the store is mine, so the test passes whichever list the screen reloads after the refund. It also waits on the row it held before the click, which probably says nothing once the adapter has been replaced.

For the first test I drive the screen the way a user would. I build MainActivity, click "我的", perform a click on xindingdan, and pick up the started OrderActivity with open. After that I pause, stop and destroy the main controller, because it runs the game's tick thread and I don't want that running into later waits. The order's code is "苹果||3.5||2;牛奶||6||1;", so the row must read 共3件商品. That is the sum of the quantities, where counting entries would give 2.

For the refund I make the two lists differ. I place my own order of 剪发 at quantity 2 (60), and an order from 张三 to me (保洁, 80). Before clicking btn_deleteorder_order I keep the adapter's first item. Then I wait for three things: zt to become "3", item 0 to be a different object, and children to exist again. After that I take a fresh row. The adapter must hold exactly one entry, and the row must read 李记超市, 申请退款 and 共2件商品. If the reload switched to received orders, the count or the name would give it away. I keep the refusal case, where the seller accepts after my list was loaded, as it is.

Other tests move along with this one. ReceiveOrdersJobTest checks the goods count on the seller side, and it waits for any children plus an adapter count of 2 rather than exactly two child views. MainTabsJobTest checks that xindingdan sends a logged-out user to Login2Activity. The production fixes behind these, the row's click handler, the quantity sum and the reload query, still need checking in OrderActivity and its adapter.